The NAL-type checks in AvcEncoder are hard to read. The String.format calls wrap the header byte in an explicit Object array with Integer.valueOf. The start-code scan and the I-frame test compare against constants cast to byte. There is also a redundant pair of parentheses in an array size expression. I want these written in plain, idiomatic Java so the header parsing is easier to follow and review. Behaviour must not change at all: the same buffers must be routed and classified the same way.

The output loop reads the byte after the 4-byte start code and formats it as two hex digits to decide what to do. If it reads "41", the buffer is sent as is. If it reads "67", it is stored as the SPS. Anything else gets the stored SPS prepended before sending. Each String.format call builds an Object array holding Integer.valueOf(outData[4] & 255) by hand, which is exactly what varargs and autoboxing already do. isH264iFrame scans for 00 00 01 and masks the following byte with 31. It casts every literal (0, 1, 5, 7, 8) to byte before comparing. The array allocation for outData2 also has an extra set of parentheses around its length.

All of this can be simplified without touching semantics. Passing outData[4] & 255 directly to String.format boxes the same int, so "%02x" yields identical text. Comparing a byte against an int literal promotes the byte to int. For 0, 1, 5, 7 and 8 that gives the same result as comparing to (byte) literals, because all of them are in the non-negative byte range. nalType is already masked to 0–31, so no sign-extension surprise appears there either. The parentheses are purely cosmetic. I could go further and compare the masked int against 0x41 and 0x67 instead of formatting strings. I'm keeping this a pure readability cleanup, though, so that reviewing it only needs an equivalence check.

Existing quirks stay as they are. The else branch still dereferences sps even when no 0x67 buffer has arrived yet, and outData[4] is still read without checking the length. A test should feed buffers with header bytes 0x41, 0x67 and others through isH264iFrame and the routing logic, and confirm the return values 0, 1 and 2 and the routing match what happened before.